The test checking that LogiActivity, when there is no connection, opens IntrntActivity and finishes is written more awkwardly than it needs to be. It collects started intents into a list through a side effect inside the polling condition. The test should capture the first started activity more directly and keep the same assertions, so it is easier to read.

Right now noConnectionOpensIntrntAndCloses builds an ArrayList of intents. The lambda passed to idleUntil pulls shadowOf(a).getNextStartedActivity() and returns next != null && started.add(next). That depends on add returning true, which hides the side effect inside a boolean expression. Afterwards only started.get(0) is checked. The list never holds more than one element anyway, because the loop stops as soon as one intent is added. So the collection adds nothing except indirection.

I'll use a one-element Intent array as a mutable holder the lambda can write to. The condition becomes an assignment compared against null. Then next[0] is checked for the IntrntActivity class name, and isFinishing() is still asserted. I could use an AtomicReference instead, but the array keeps it short and stays in line with the local style. Behaviour is unchanged: polling stops on the first non-null started activity. After this, the ArrayList import may be unused, so that probably needs a look.